The fragment that fills the sticker/brush tab strip decides in four separate places whether to show sticker banners or brush banners. Each place repeats the same condition: the panel type is Sticker, or the start mode is StartMode_Sticker. Because the rule is copied rather than stated once, it is easy for one copy to drift when someone edits the others. That would leave the tabs and the selected list disagreeing about which banners apply. The rule should be expressed once and documented, with the behaviour unchanged.

Today StickerForNewFragment repeats the same decision in four places: whether banners come from BannerManager or BrushBannerManager. There are two branches inside the pager refresh callback: one reloads banners and one just resets tab data. There is a third in the refresh path that calls clearlist(). The fourth is where the list is picked once PendingState.pendingByIcon is cleared. Each site spells out `StickerActivity.StickerType.Sticker == type || startMode.equals(StickerActivity.StickerType.StartMode_Sticker)`. Nothing is wrong with that expression's result. The problem is duplication: the meaning, that a brush panel opened in sticker start mode still lists sticker banners, is nowhere written down.

I'll pull the condition into a private boolean method with a short doc comment saying the tabs list sticker banners in the sticker panel and in a brush panel opened in sticker start mode. Then I'll call it from all four sites. I'm keeping the exact operand order and the `startMode.equals(...)` form, so evaluation doesn't change. If startMode were null the call would still throw just as before. The constructor assigns `type` and probably `startMode`, so the method is only reached after they are set, same as the inline checks.

The branch bodies stay exactly as they are: loadBanners, setTabData, initData, skipItem(1), and the list selection. No other file needs touching. A test should pin the truth table across the four pairings of type (Sticker or not) and startMode (StartMode_Sticker or not). It should also check that a refresh with reloadBanners set fills the tabs from BannerManager in the sticker cases and from BrushBannerManager otherwise.